The view binding classes, including the clock pause dialog binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)`. The lookup already returns the type the variable expects, so these casts are noise. Please remove them everywhere, with no change in behaviour.

In `DialogClockPauseBinding.bind`, the code looks up `tv_continue_count`, `tv_pause` and `tv_pause_time` one after another. It reassigns `id` before each lookup so the failure path names the view that is missing. Each result is cast to `TextView` before it is assigned. The helper is probably generic in its return type, with the type taken from the assignment target, so those casts add nothing. I drop them here and in the other bindings, which do the same thing with `ImageView`, `EditText` and `TitleBar` lookups.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view of the wrong type fails just as it does now. The null checks and the `id` tracking stay as they are. The `(ConstraintLayout) view` cast on the root stays, because that one is a real narrowing of a plain `View`. A test should bind a layout that has all three text views and check the fields. It should also confirm that a layout missing `tv_pause` still reports that ID.